The all-buildings selection sheet calls a set of unclear, meaningless names instead of the ordinary platform and project APIs. Examples are `read(0, …)` in onCreate, `z_()` for closing, `RemoteActionCompatParcelizer` for the lifecycle owner, `IconCompatParcelizer` for pushing a reload value, and a cryptic helper for inflating the binding and logging. This makes the fragment hard to read and review, and ties it to helpers that are being renamed across the project. The fragment should read as plain Android code: style setup, binding inflation, LiveData observation, dismissal, logging and the empty-selection alert should use clear, meaningful APIs, with no change in behaviour.

Today the fragment works, but almost every framework call goes through a name that says nothing about what it does. In onCreate, `read(0, 2132017453)` is plainly the dialog style setup, given the dialog-fragment base class and the style resource id. onCreateView inflates the layout through `FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_`, casts the result to `FragmentAllBuildingListBinding`, and passes the view lifecycle owner through `RemoteActionCompatParcelizer`. The buildings LiveData is observed with `read`, the close and done paths dismiss with `z_()`, a ClassCastException is logged through `equal.read.MediaBrowserCompatCustomActionResultReceiver`, and the reload trigger is set through `IconCompatParcelizer`.

The cause is simply that these names are unclear. Context shows what each call must be: the close button clears the selection and then closes the sheet, the observer callback receives `buildings`, and the reload trigger is given a fresh UUID string so the loader refreshes. Each one maps onto a standard call: `setStyle`, `observe`, `dismiss`, `lifecycleOwner =`, and `.value =`. Using those names directly is better than wrapping the odd ones again, because anyone reading a dialog fragment expects exactly these calls.

For inflation I want a typed helper, `BindingInflater.inflate<FragmentAllBuildingListBinding>`, rather than keeping the unchecked `as` cast on an untyped return. That drops the cast and states the binding type once. The binding class import moves to the `binding` package and the inflater comes from `common`, so both of those must exist with these names elsewhere in the project. That needs a check. Logging goes through `Logging.root.e(e)` from the `o` package. The `getPerformedById` import stays unchanged.

`confirmSelection` also uses project-level names that are being renamed. `getBaseActivity()?.showAlertMessage` with `AlertMessageDialog.AlertType` becomes `baseActivityOrNull()?.showAlertDialog` with `AlertMessageDialog.DialogType`, keeping the `BuildingSelectionWarningOnline` value and the same empty-string and null arguments. Those renames live in the base fragment and the alert dialog class, so they have to land together with this file or it won't compile. Other callers of the old names probably need the same update.

On edge cases, the nullable chain on the base activity stays, so a detached fragment still silently skips the alert. The early return when `selectedBuildingIds.size == 0` is unchanged, as is the order: clear the store, save checked ids, save selected ids, bump the trigger, notify the listener, dismiss. Setting `.value` on the trigger must happen on the main thread. It is called from a click handler, so that holds. The attach path still rethrows a ClassCastException with the same message after logging. Only the logging call changes.

A test should pin down behaviour rather than names. With no buildings selected, pressing done shows the building-selection warning and neither dismisses the sheet nor touches the store. With a selection, it saves the checked and selected ids, posts a new trigger value, calls `onBuildingsSelected`, and dismisses. Pressing close clears both sets and dismisses. Attaching to a context that does not implement the listener still throws with the same message.